The default-width constant in both Window and Bench is misspelled as DEDAULT_WIDTH, which sits oddly beside DEFAULT_HEIGHT and makes the code harder to read and search. It should be spelled correctly in both classes, and sizes and behaviour must stay exactly the same.

Window declares a private static final int with the misspelled name DEDAULT_WIDTH, set to 600, next to DEFAULT_HEIGHT at 400. Its no-argument constructor passes both to the two-argument constructor. Bench has the same pair of constants and the same delegating constructor, so the typo was probably copied from one class to the other. It is only a spelling slip and does not cause a runtime fault. Still, anyone grepping for DEFAULT_ finds the height and misses the width.

I rename the constant in both classes and leave the value alone. The constant is private, so the only uses are the declaration and the this(...) call in each no-argument constructor, and nothing outside either class can break. A shared constant for both classes is a separate question, so I'm not doing that here. No test change is needed: a bench or window made with no arguments should still be 600 by 400.